The TitleTextRowConstraint in the du_black dialog UI does not build. Its imports point at short names under c1 and f1 that no library in the project provides. It is also file-private, though the dialog layout elsewhere in the package probably needs it. It should compile against the real Compose and constraintlayout-compose types and be reachable within the module.

Right now the file imports `c1.h_2` and `f1.G_2`, `e_2`, `f_2` and `w_2`. None of these resolve, so `TitleTextRowConstraint` and its sibling constraint classes fail to compile. The class body uses those names as types and calls short members on them, such as `a()` and `c()`. Renaming everything inside the body would touch every call site. Instead I keep the body as it is and alias the imports: `h_2` becomes `Dp`, `e_2` becomes `ConstrainScope`, `f_2` becomes `ConstrainedLayoutReference`, and `w_2` and `G_2` become the package-level `HorizontalAnchorLinks` and `VerticalAnchorLinks` helpers.

The short member calls then need package extension functions that map onto `top`, `start`, `linkTo` and the rest. The mask-based static link forms have to treat the default margins as 0.dp.

The class is also `private`, which limits it to this file. I make it `internal` so the composable that builds the layout can pass it to `constrainAs`. The same import and visibility change goes into `TitleTextConstraint`, `DialogTitleConstraint`, `DialogIconConstraint`, `DialogPointIconConstraint`, `DialogDividerConstraint` and the parent-anchor variants.

A test should check two things. First, that running the constraint on a scope links the same anchors, with the same margins, as direct `linkTo` calls. Second, that defaulted margins come out as zero.